The test harness lets an activity start even when no installed app handles its intent, which a real device does not allow. Tests for calling a merchant, navigating with a maps app, and sharing an invite therefore pass without proving that a handler exists. Tests should fail when an intent has no receiving activity, as on a device.

Right now, a started activity in the test environment is only recorded, and nothing checks whether any activity could receive the intent. The navigation test "installs" the map app by registering a bare PackageInfo for com.autonavi.minimap. That satisfies a package-presence check, but it declares no activity that would answer an androidamap VIEW intent. The call test grants CALL_PHONE and starts ACTION_CALL with nothing registered to receive it. I plan to turn on checkActivities(true) in the shared @Before in AppCase, so a start with no resolvable activity fails just as it would on a device.

Once that check is on, each test that launches an outside app needs a real handler. I will add a helper in AppCase, install(packageName, action, scheme). It registers a component named packageName + ".Main" with an IntentFilter for the action, CATEGORY_DEFAULT, and the data scheme when one is given. The null-scheme case covers the chooser used in the invite share in MineTest, installed as "android". In this test, "com.android.phone" with ACTION_CALL/"tel" goes in before opening the detail. The map install is replaced with the helper so that the package still counts as present and its activity resolves, and the now-unused PackageInfo import goes. The "not installed" toast path, which runs before the install, should still produce no started activity.